The dynamic list screen's presenter is out of step with the presenters around it. It subscribes to a refresh event class whose name says nothing about what it is for. Its network requests are also registered in a different way from the neighbouring dynamic-feed and circle presenters, which are being moved to one shared pattern. Each request here is a one-shot HTTP call: like, list page, gift list, unlock, send gift. They should be registered as single-result tasks, and the screen should reload on a clearly named refresh event from the shared bus, the same one the feed fragment listens to.

In `onCreate`, `DynamicListPresenter` subscribes to `MarkerEventF` and calls `refreshDynamics()` on the activity. It has five request methods, each tied to a task id: `commendTaskId`, `listTaskId`, `giftListTaskId`, `unlockTaskId` and `sendGiftTaskId`. Each method first calls `stop(id)` and then registers a factory with `restartable`. Every factory builds one Retrofit call from `getApi(DynamicListPresenter.this)`. The list call unwraps the response with `extractData`. The unlock call does not, so its success callback receives the whole `APIResult`.

`MarkerEventF` is being dropped as the refresh signal. The feed fragment's presenter now subscribes to a refresh event from the shared bus package for its full reload. If this presenter keeps listening to the old class, it stops reacting as soon as senders post the new type, or it has to keep a dead class alive. So I switch the import and the `subscribeDefault` call to `DynamicRefreshEvent`. I also rename the `accept` parameter, since the handler never reads it. The senders probably need to post the new type as well, and I need to check that nothing still posts `MarkerEventF` expecting this screen to refresh.

For registration, the other presenters are settling on `stop(id)`, then `restartableFirst(id, ...)`, then `start(id)`. The bodies here are single HTTP requests that emit once and complete, so a first-result task describes them better than plain `restartable`. I only swap the registration call. The factories, the `extractData` placement and the success and error callbacks stay exactly as they are. The `stop(id)` before each registration also stays. That matters most for the like request: its comment says the earlier request under the same id has to be dropped before a new one is bound to new views and a new bean. I still need to confirm that each method calls `start(id)` after registering, the same way the fragment presenter does.

There is a behaviour to watch. A first-result task probably hands over only the first emission and then finishes. That is correct for these calls, but it would cut off any of these observables that emits more than once. I expect none of them does, but I should check the list, unlock and gift calls. A second edge case is a new like arriving while one is still in flight. The `stop` has to clear the old binding, so the earlier response never updates views that belong to a different bean.

A test should post the refresh event and confirm that `refreshDynamics()` runs exactly once. It should also confirm that posting the old marker type no longer triggers a refresh. For each request method, the success callback should fire once with the expected payload: the unwrapped bean for the list, the full `APIResult` for unlock. Calling the like method twice in a row should update only the second set of views. Re-attaching the view after a response arrives should not fire the callback a second time.